The touch-consuming TextView carries constructors that only layout inflation would use, and a comment in its link-tap handling points readers to LabelRenderer, which may no longer explain anything. Trim the class to what is actually used and make that comment stand on its own.

TextViewFixTouchConsume currently has three constructors: one taking a Context, and two taking an AttributeSet, with or without a defStyle. The AttributeSet ones only matter when the view is inflated from XML. I believe it is only created in code, so they are dead weight, along with the android.util.AttributeSet import. Before I remove them, I still need to search the layouts and any reflective or inflation paths for references to the class. If one exists, inflation would fail at runtime rather than at compile time.

In the movement method's touch handling, the code calls setLinkHit(true) only when the widget is a LinkClickDetector. The comment next to it refers to LabelRenderer, which probably no longer explains the behaviour. I will reword it to say that only a LinkClickDetector has a flag to set. The logic stays the same. The Robolectric tests that tap rows and text across screens should keep passing, which confirms that tapping still works.